Several chat selection helpers use terse, unclear names for their parameters and lambda arguments, such as `ldList`, `ld`, `it`, `b` and `c`. This makes the pairing and selection logic hard to follow. Rename them descriptively so the code reads clearly, with no change in behaviour.

In `countSelectableLayouts`, the first parameter is `ldList`. It is paired by index with `chatLayoutList`, and the comment refers to it by that name too. The name hides that it is simply a list of `Layout`. I'll call it `layouts`, and update the index loop and the comment that states `chatLayoutList` must be at least as long as it. This is a rename only. The counting still iterates over `layouts.indices`, parses each content with Gson and applies the same "action" check. Since Kotlin callers could use named arguments, I should probably look for any that pass `ldList =` by name.

The same cleanup applies elsewhere. `updateSelectedLayouts` gets `selectedLayout` instead of `ld`. In `SelectionItemHolder`, the listener arguments `b, c` and the parameters named `it` become `buttonView`, `isChecked` and `view`. The `isPressed` guards stay exactly as they are. Existing tests should pass unchanged, and a count test over paired lists would confirm nothing shifted.